The drawing method in LayerTransform2 takes its fill drawer as a parameter named `p0`. That name says nothing about its role and slows down reading and review. Give it a descriptive name, matching the parameter cleanups made in the surrounding rendering classes, with no change in behavior.

`LayerTransform2.draw` takes a `LayerFillDrawer`, the view-projection array `vp` and a texture id. When `texId` is not -1, it multiplies `vp` by `computeMatrix()` into `this.matrix` and passes that, along with the layer's vertex and texture-coordinate data, to the drawer's `draw`. When the id is -1 it only logs an error. The drawer parameter is called `p0`, which is unclear next to the meaningful `vp` and `texId`. I am renaming it to `fillDrawer`. Nearby code gets the same kind of cleanup: `RenderTarget.updateSize` now uses width and height, `LayerManager2` uses `reverseOrder`, and `LayerStateHandler` uses `render`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Only the one use inside the method body has to follow the new name. The -1 check, the matrix multiply and the argument order to the drawer stay exactly as they are. No new test is needed beyond a compile and the existing rendering checks.